The guided consultation's step enum is named ConsultationStatus2. That name reads like a leftover duplicate and says nothing about what the type holds. The email-prefill loader also works around it with import aliases that rename the enum and showMessage locally. The type needs a clear name that says it is the consultation step, used the same way everywhere, so the code reads plainly and new readers are not misled.

Right now loadEmailPrefill imports ConsultationStatus2 as Step and showMessage as deliverTypingMessage. It then shows the email prompt, or the saved-email waiting messages, through that alias and sets AppState.stepState to Step.EMAIL or Step.NAME. The aliases exist only because the real names are awkward. Renaming the enum itself to ConsultationStep fixes the cause rather than hiding it again behind another local alias. With that done, both aliases can go, and the file calls showMessage directly, since it is in the same package. Behaviour stays the same: the same messages with the 700 ms pauses, and the same steps.

The rename touches every reference. That means AppState's stepState and reset, OnboardingSequence, both submit paths, the submit coroutine, ScreenContent's cast, and the UI test import. I keep the constant order intact, because ScreenContent matches on ordinal and any reordering would change the placeholder text. A test should confirm that the prefill sets EMAIL when saved emails are off or blank and NAME otherwise, and that the existing UI test still finds the form link after COMPLETED.